On a first run, the start walkthrough stops at the guide: it saves one picture of the first guide page and goes no further. That leaves the remaining intro pages and the screen the guide leads to uncaptured. The walkthrough should tap through the guide the way a user would, save a picture of each guide page it reaches, and end up on the main screen.

Right now StartExample launches the launcher activity, lets each screen run for a while, and saves a picture of every screen it reaches as n-ClassName.png. When first-run state sends the start to GuideActivity, the loop saves that screen and stops, because the guide only moves on when its image is clicked. The guide test is now reached from the start in StartActivityTest, so the example should follow the same path. When the reached activity is a GuideActivity, I will click R.id.yindao_img four times, and let the looper run 300 ms after each click.

The first three clicks show pages 2 to 4, and I save each as a suffixed variant of the guide's picture, using n - 1 because n was already incremented. The fourth click opens MainActivity and finishes the guide. I do not save that, since the outer loop's next pass will pick up the started activity and capture it as its own numbered screen. I use performClick rather than calling onClick directly so it behaves as a real tap. On a later launch no guide appears and nothing changes. Since this is an example and not part of the plain test run, it pins nothing down. StartActivityTest covers the page order.